The report entry in the more drawer builds its tracking parameters through an unclear helper, `j_2.y`. Other listeners use the same helper. It should use the standard Kotlin map builder, so the code is readable and the same across listeners. The event id and the parameters sent must not change.

Right now `MoreDrawerMenuClickListener` calls `j_2.y` with a single `Pair` of "Page" and the page string. It passes the result to `liveRoomView.trackEventWithParams` under event id "922603190189". This only happens when `liveRoomView` is non-null, and before the activity's `onBackPressed`. The name `j_2.y` says nothing about what it does. Since its result goes straight in as the parameter map, it is probably a vararg-pairs-to-map function. I want `MapsKt.mapOf`, the plainly named Kotlin stdlib equivalent.

Several other click listeners use the same helper, so I'll replace it in each of them rather than only here. After this file no longer needs `n.n.j_2`, I drop its import and add `kotlin.collections.MapsKt`. The null check and the order of tracking, back press and dialog stay as they are. Before relying on this, I should confirm that `j_2.y` really returns an equivalent map for one pair. A test should check that the tracked map holds exactly "Page" with the same string value.